The BMR figure in the profile is wrong. The female constant is added instead of subtracted, so women get values 322 kcal too high. The formula also keys on gender 0 rather than on whether the profile is male. Separately, a smoking duration under 45 days shows the longest bucket label instead of the shortest. Both outputs should match the actual inputs.

getBMR uses the Mifflin-St Jeor form. Today it adds 5 when gender == 0 and adds 161 otherwise. The formula needs to subtract 161 for women, so every non-zero gender gets an inflated result. Branching on the raw 0 also disagrees with the class's own notion of male. I'll switch the condition to isMale() so the encoding lives in one place. I'll change the constant to -161 and update the comment's worked example to say gender 1. A test should check the commented case: 60 kg, 165 cm, age 30, male gives 1486.25. The same inputs for a female should give 1320.25.

In the smoke-duration lookup, the loop only matches days between two adjacent SMOKE_DAYS bounds. Anything below the first bound, which the comment puts at 45, falls through to the last label. I'll return SMOKE_AGES[0] early for days below SMOKE_DAYS[0]. The days <= 0 empty-string guard stays ahead of it, and the above-range behaviour is unchanged. Tests should cover 1 day, the exact first bound, 500 days giving "1年", and a value above 3650.